Several test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for a list to fill, and similar. The copies drift apart and clutter every class. The helpers should live in one shared place that all the screen tests use, with identical behaviour everywhere.

BrowseTest defines a private list(Activity, int, int) that waits until the ListView's adapter is non-null and holds exactly n rows. It also defines a private text(Activity, int) that reads a TextView's text. FlowTest repeats these and NeedTest repeats text, both along with open, pick, loaded and ok. NeedTest's ok requires a message, while FlowTest's accepts null. I am moving them into AppTest as protected members. There, text takes an Object so it works on both an Activity and a row View, and ok accepts a null message. Once list is protected in the base, a private list in BrowseTest would narrow the access and fail to compile, so the local copy has to go. The local text is just a redundant overload, so it goes too.

The remaining uses of list and text in BrowseTest should then resolve to the inherited versions with the same behaviour. An edge case shows up elsewhere. OrderTest apparently has its own ok overload taking an AlertDialog, so a bare ok(null) becomes ambiguous and needs a cast. That still needs checking in any other subclass that overloads these names. The existing tests, running unchanged, are the check here.